The JSON array parsers in the networking layer declare running totals that nothing ever reads. Examples are the BigDecimal accumulators at the top of PurchaseParser.deliverArray, such as totalAmount and totaltaxMoney. They produce compiler and IDE warnings and make readers think the parsers compute sums. That dead state should go, and parsing behaviour should stay exactly the same.

In PurchaseParser.deliverArray, a dozen BigDecimal accumulators are set to zero before the loop, from totalAmount through totalpurchaseAffirmmoney and totaltaxMoney. The loop fills result.rows. The parsers that change alongside it, and probably others, have the same pattern. I can't confirm from the visible lines that the loop never adds to these totals. Before I delete them I'll search the method for each name, because a variable that is updated but never read is still dead and can go as well. Keeping them would only make sense if some caller wanted totals. Nothing hands them back through ParseResult, so I won't add a totals field on speculation.

Deleting the declarations may leave the java.math.BigDecimal import unused in this file. I'll only drop it if nothing else in the class uses BigDecimal. Whether it does still needs a look. The loop's parsing, including any getInt or getString calls made only for validation, stays exactly as it is, so which JSONException is thrown does not change. A test feeding a sample array should show that result.rows has the same records before and after the change.